The Robolectric tests cannot reach screens the way a driver does, by tapping an entry in the navigation drawer. The new load list tests need to open "Loads" from the drawer of the launched activity and get the started activity back. That way drawer wiring gets exercised too, not just the target screen.

TestSupport already has helpers to launch the app and to start an activity from an Intent. Nothing in it drives the navigation drawer, though, so each test would have to dig out the drawer's ListView itself. I'll add a generic helper that takes an Activity and a label. It finds R.id.drawer_layout and takes the last child of the DrawerLayout as the drawer list, which matches the usual convention that the drawer panel comes after the content. It then scans items with getItemAtPosition for a string equal to the label, performs an item click there, and hands the next started activity from shadowOf(activity) to the existing start helper.

Matching by label, not by position, keeps tests stable if entries are reordered. If no entry matches, the helper should fail loudly with an AssertionError naming the label, rather than returning null. The approach assumes the drawer adapter's items are plain strings; that is probably true, but worth checking. LoadListTest's openLoads is the first caller.